In the submarine distribution list, a row whose item has no intended series can still show the series of an earlier item, because recycled rows keep old text. Empty series should show as blank, so each row only shows data that belongs to it.

In SubmarineDistributionRvAdapter.convert, the intended series from getINTENT_SERIES() is written into R.id.addressText only when TextUtils.isEmpty says it is non-empty. Rows are recycled, so when a view that last showed a series is bound to an item without one, nothing overwrites the old text and the wrong series stays on screen. The doc comment and the inline comment already admit this. The phone field is only set when present or masked, per the comment, but the series is the field that needs fixing.

The simplest fix keeps the existing check and adds an else branch that sets the text to an empty string. I don't want to hide the view instead, because then every bind would also have to make it visible again, and that would change the layout. Both comments need updating so they say the field is now cleared. A test should bind a row with a series, then bind an item whose series is null or empty to the same holder, and check that addressText is empty.